Browser clients of the default application can only play streams through the Flash media provider. A play request with "MSE" is stopped as an unsupported provider. Players using Media Source Extensions need the H.264/AAC stream delivered as fragmented MP4, without re-encoding, over a second WebSocket that identifies itself with the client's authToken. Without this, those browsers cannot play anything.

Today WSServer handles a new connection's "connection" message by picking the application through its app key, which creates the connection's handler. It then routes every later message to a public method of that handler. A second socket that only carries media never sends "connection", so it has no handler, and its "connectMediaTransport" would be logged as sent before connection. I need to intercept that message name ahead of the handler-null check. I hand the payload map to the MSE player's static connect, which looks up the waiting player by authToken and binds the socket as its binary transport. Putting it in the server rather than in WCS4Handler keeps the transport socket handler-free, which is what it is.

In WCS4Handler, a non-published stream with the MSE provider should start the player instead of failing. Tests should check that a matching token gets an ftyp/moov init segment and then moof/mdat fragments. A socket with an unknown token should be closed with 1008.